The per-number call-forwarding settings screen has no working path to the server. Turning account-wide forwarding on or off, picking the number calls forward to, and recording a voicemail greeting need to reach the engine. The screen should also show the new forwarding state at once, without waiting for a reply. A greeting needs two steps: the recording is uploaded first, then it becomes the number's greeting. When an error dialog closes, the screen needs to be told, so it can restore its state or continue. Without this, settings changes are lost and errors leave the screen stuck.

Right now `ErrorHandler` is a static-only helper. It shows a failed request with `showError` or `showErrorDialog`, and `getSettingsUpdater` hands out `PhonerClient.numbers()`. The dialog uses a single OK button with no listener, so a caller can't tell when the user has dismissed it. The forwarding screen already imports `ErrorHandler` and `AccountManager`. It needs somewhere to send forwarding toggles, endpoint changes and greeting uploads. On the engine side I'm adding `setForwarding`, which sends only non-null fields, and `uploadMedia`, which replies with a `mediaId`.

I'm keeping the static dialog helpers and adding a private-constructor singleton reached through `getInstance()`. That instance can hold the state of the two-step greeting flow. I prefer this to having the activity carry the media id between calls. `uploadVoicemail` stores the number, the returned `mediaId` (defaulting to "") and the mime type before it calls the caller's success listener. `registerVoicemail` then passes those stored values to `setVoicemailGreeting` through `getSettingsUpdater()`. For the dialog, the existing three-argument `showErrorDialog` forwards to a new overload with a nullable `Runnable`. That overload runs the `Runnable` from `setOnDismissListener`, so current callers keep their behaviour.

For forwarding, `setEnabled` and `setNumber` both go through one private `saveForwarding(Boolean, String)`, where null means unchanged. It first writes the state locally through `AccountManager.setForwarding`, filling any null argument from the current `isForwardingEnabled()` or `getForwardEndpoint()`, so the screen reflects the change at once. It then calls `PhonerClient.setForwarding` with the raw nullable values, so the body holds only what changed. The engine's success path stores the server's account info, which replaces my local write. For now a failure is only logged through Timber, and the local state stays as written. I'll look at whether the screen needs a way to roll back there. Because the engine's queue is being given a single network thread, a quick toggle followed by an endpoint change reaches the server in the order it was made.

There are some edge cases. If `registerVoicemail` is called before any upload has succeeded, the stored fields are null and the request goes out with nulls. Callers must only call it from the upload's success path. A second upload before registering overwrites the stored values, so the latest recording wins. `setForwarding` passes a null context, which the engine's `request` accepts. The activity also needs its imports and renamed types updated, and its calls adjusted (such as `hideProgress` and `createCallForwardNumberIntent`). Those names still need checking against the project.

Tests should pin down the following. `setEnabled(true)` updates local account info right away and sends a body with only `enabled`, while `setNumber` sends only `endpoint`. A successful upload followed by `registerVoicemail` sends the stored number, media id and mime type. The four-argument dialog runs its `Runnable` on dismiss, and the three-argument form is safe when that argument is null.